View bindings such as PopMedalLayoutBinding look up their child view ids through `R.ViewIds`. That does not match how the project's resource ids are referenced anywhere else, so the bindings and an adapter fail to resolve. Every view-id reference should resolve through the standard resource id class so the build works.

In the medal popup binding, `bind` looks up `iv_pop_medal_close`, `rl_pop_medal` and `tv_pop_medal_title` in turn. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error names that view. Each id is read from `R.ViewIds`. That nested class is probably not generated for the project, since Android puts view ids in `R.id`. Either way, it does not match what the rest of the code expects.

I'll switch each reference to `R.id.<name>` and leave the lookup order, the types and the break-out logic as they are. Adding an alias class would only hide the mismatch. The same problem shows up across many bindings and in `Success1Adapter`'s `helper.getView`, so I'll fix them all together and then search the project for any leftover `R.ViewIds`. A compile, plus inflating one of these layouts and checking that `bind` finds its children, should cover it.